The ad load tasks, such as the Pangle rewarded loader, run on a custom load-action/callback pair that nothing else in the app understands. Callers have to adapt by hand to start a load or get its result. Loading should instead plug straight into the app's reactive (RxJava 3 Single) pipelines, so results flow to subscribers like any other async work.

Right now PangleRewardedTask implements AdLoadAction. Its load(AdLoadCallback) wraps the callback and the AdCallback listener in an AdLoadResultCallback. It then calls PAGRewardedAd.loadAd with request.adUnitId and a PangleRewardedListener. I'll make the task implement SingleOnSubscribe and move the body into subscribe(SingleEmitter), so Single.create can drive it directly. That mirrors what PangleNativeTask, AdLoadJob and AdInitializer get. The alternative is a thin adapter from AdLoadAction to a Single. That would keep two parallel callback shapes alive, so I'd rather drop AdLoadAction and AdLoadCallback everywhere.

The related renames come along with this. AdItem's ad unit field is now read as url, and the listener class is PangleRewardedLoadListener. AdLoadResultCallback must accept a SingleEmitter and forward success and error to it. That needs checking, along with whoever currently calls load(). A test should confirm three things: a successful Pangle load emits exactly one onSuccess, a failure reaches onError, and the listener is still notified.